Tracks saved before the duration bug was fixed still carry wrong durations, and the one-time startup job that repairs them has no test coverage. I want a test that shows launching the main activity on a flagged install sets each saved track's duration to the span between its first and last point times. It should also show the job marks itself done, so it doesn't run again on every launch.

MainActivity probably runs a set of startup jobs when it launches, and one of them is gated on the "TRACKS_FIXED_DURATION" setting in AppSettings. That job walks the stored tracks and recomputes their durations. The existing StartupJobsTest covers other startup behaviour, such as the invalid-login toast, but nothing checks this migration. I need the test to pin down both the data it fixes and the flag it leaves behind.

The test builds a real DB_Track. It gets a name and the STATE_INT_COMPLETED_VISIBLE state, and I save it so it has an id. Then I add two points exactly HOUR apart, using real LatLng values and altitudes near the Lautaret, with a fixed epoch start so the result doesn't depend on the clock. I reset the setting to 0 before calling startMain, so the job runs no matter what an earlier test left behind. After startup I expect the flag to read 2, which I take to be the job's "done" marker; that value still needs confirming against the startup code. I reload the track with getTrackByID rather than trusting the in-memory object, and expect getDuration to be 3600. That implies durations are stored in seconds, and I'll confirm that in DB_Track.

I'm using the public DB API rather than mocking, because the migration reads the real tables and a mock would hide unit mistakes. I delete the track in a finally block so the shared database stays clean for other tests. The test needs imports for org.maplibre.android.geometry.LatLng and lanmelia.ignrando.DB.DB_Track. No production code changes.